Muting a comment's author can't go through the comment layer today. The mute use case that the DI setup should provide expects the comment repository to send the request with the post id, and nothing there does. Muting should behave the same in threads.

Today CommentRepository has report, rank, rate and similar actions. reportComment, for example, updates commentLocalDataSource first and then calls the remote source. Nothing sends a mute. The use case in landaZo.core.domain.usecase builds a MuteUserRequest from the user id and passes the post id and thread flag to the repository as separate arguments, so the repository needs that entry point. It also needs a remote path: a muteUser call on CommentRemoteDataSource backed by a POST to user/mute on CommentService, with the post id sent in the x-post-id header.

I'm keeping isThread in the signature so it matches what the use case passes, but I won't branch on it. I believe Room keeps one copy per conversation shared with its threads, so the server call is the same either way. That is worth a second look, and I'll suppress the unused-parameter warning. I'm not adding a local write like reportComment's, so muteComment only calls the server.

Other pieces have to move with it. The use case becomes internal, overrides invoke, and takes the dispatcher, error handler and logger, and its Dagger factory gains those providers. The DI module has to import this use case instead of the conversation one. The conversation use case's InParams drops its isThread constructor, so its callers need checking. A test should confirm that muteComment forwards the same postId and request to muteUser for both values of isThread.